The check-in screen and the Command Alkon states call the work-order check-in manager by method names it does not provide: time worked, the checked-in order, check-in time, close, the active or current order for a user, zone by key, and distance. The calls fail to compile. The manager should answer to those names with the behaviour it already has, so callers keep working without being rewritten.

WorkOrderCheckInManager already does each of these jobs except check-in time under other names: getElapsedTime, getActiveWorkOrder, closeIfOpen, getWorkOrderForUser, findZoneByServerId and distanceToJobSite. The callers expect getTimeWorked, getCheckedInWorkOrder, close, getActiveWorkOrder or getCurrentWorkOrder taking an IUserPreferenceUtil, getZone and getDistance. Renaming the existing methods would break whatever calls them now. So I add thin delegating methods that keep the logic in one place. Both user-preference variants go to getWorkOrderForUser. The one-argument getActiveWorkOrder stays as it is and simply gains a preference-taking overload.

The only new logic is getCheckInTime. It takes the latest WorkOrderCheckInOut from getLatestCheckInOut and returns its check-in time, or null when the order was never checked in. A test should cover that null case and the case with several check-ins, which should return the most recent one. The other wrappers only need checks that they return what their targets return. Other parts of the project are probably moving to new names too, like the preference listener methods renamed in AlertFragment, so the remaining call sites still need a look.